The video slice bean carries an unclear name, DalnoRel, that says nothing about what it holds. It is the item the gallery and media picker return under "video_slices", each with an image path and video info. Readers of the import, template and trim code can't tell what the type is. It should be named for what it is: a video slice.

In this activity's gallery branch, REQUEST_CODE_GALLERY reads the "video_slices" extra as a parcelable list of DalnoRel. It collects each imagePath into a list of paths and imports nothing when the extra is missing. The type's name is the only problem. The extra key, the field names and the behaviour are already about slices, so the type should be named VideoSlice in com.fendevan.data.bean. I'm renaming the class rather than adding a typealias, so that one name is used everywhere.

Here the change is the import, the generic argument of getParcelableArrayListExtra and the comment above it. The extra key "video_slices" stays the same, so the parcel contract with the picker doesn't move. The same rename has to reach ImportedMaterialAggregationFragment, DesignSizeActivity, AbstractTemplateFillEditActivity (currentDalnoRel, getDalnoRelAt, dalnoRelList, the app.dalnorel.util package) and the Robolectric tests. The existing tests that round-trip slices through "video_slices" should still pass with the new type, and that is what they need to pin down.